The weather provider that extends YahooWeatherProvider is out of step with its base class: it asks for air quality under an older method name, and its requests do not carry the app id it is built with. It should build again and fetch weather and AQI correctly.

Right now the provider's fetch path calls getForecasts2 and getExtendedForecasts. When locations.locationKey is non-empty, it then calls getAqi and passes the result to weatherInfo.setAqi. YahooWeatherProvider gets air quality through getAirQuality(request.locationKey), and the other files around it have moved to new names too, such as the StringUtil package move and the WeatherInfo getter renames. So the subclass should call getAirQuality rather than keep its own getAqi name. I keep the TextUtils.isEmpty guard on the location key, so a missing key still leaves the AQI unset.

The constructor receives appIdKey and only passes it to super. I want the "&appid=" + appIdKey string built once, in the constructor, and held in a final field. The URL builders in this class can then append that field instead of each one concatenating it. Whether every request URL here, including dailyUrl, actually gets the suffix still needs a check in the rest of the class. A test should pin two things: the AQI is filled only when locationKey is non-empty, and the built URLs end with the appid parameter for the key that was passed in.